The women's health home screen does not navigate correctly. Its view model sends events that belong to an unrelated claims router, or that are named like UI states: loading, dialog, error and idle. Book now, view history, tapping an upcoming appointment and the toolbar back arrow therefore do not reliably lead where they should. The "how it works" section also shows the wrong content, and opening hours are missing. The buttons should open booking or the web form (depending on the configured mode), the history screen, the booking confirmation for the tapped appointment, and go back, with the section filled from the remote config.

Today DashboardViewModel reports its navigation through DashboardAction values. The name DashboardAction also belongs to an unrelated class: a how-to-claim router with navigateToHome and navigateToMaintenance. The variants used here read like screen states, not destinations. In observeNavigation, NATIVE and DISABLED modes send DialogUiState. WEB_FORM calls loadAppointments and then sends LoadingUiState with the web form URL. dismissDialog sends IdleUiState. onAppointmentClicked sends ErrorUiState carrying the booking id and times. onBookAppointment sends MyTeamEventNavigateBack. A fragment can't map any of that onto the screen's real actions.

The screen composable already takes callbacks named onToolbarBackClick, onViewHistoryClick, onBookNowClick and onAppointmentClick. The robolectric test expects the history button to reach the history screen. So I'll give the view model a small event type named for destinations. The members are NavigateToBooking, NavigateToWebFormUrl(url), NavigateToHistory, NavigateToBookingConfirmation(...) and NavigateBack. I'll rename the handlers to match the UI: bookNowClick, viewHistoryClick, viewAppointmentClick and onToolbarBackClicked. I prefer this to patching more variants into DashboardAction. That class is really the claims router, and reusing it would keep two unrelated features coupled by name. The dialog-dismiss path has no counterpart on this screen, so it becomes the history click rather than staying as dead code.

The branching in bookNowClick keeps its current shape. NATIVE and DISABLED both go to native booking. WEB_FORM still loads appointments first, then navigates to the URL from state. Any other mode still sends nothing, as the doc comment states. I'm keeping that behaviour on purpose so a mode the app doesn't recognise doesn't open an arbitrary screen. The appointment click still reads callType from the current state, not from the appointment. requestCall stores callType before the config load starts, so that value is there even when the load fails. I'll update that comment to the new handler name.

The config mapping is the other fault. bottomSection is copied positionally from bottomTitle, bottomSubtitle and similar fields. The remote config the screen consumes carries a what-we-don't-treat list, whatWeTreatItems, whatWeDoCopy, registrationProcess and yourConsultation1 to 4. I'll copy those in that order instead. The two list fields are probably typed more loosely on the loaded data, so I cast them: the don't-treat list as nullable, since the config allows null, and the treat list as non-null. The positional order has to match the bottom section's constructor, which I still need to check field by field. The state also switches from contactNumber to openingHours, which the config provides.

Smaller changes go with this. The invoke extension import moves to app.usecase2. The class becomes internal to match the internal DashboardScreen and keep it inside the feature. The fragment that collects nav events, and anything that called the old method names, will need updating. Those call sites still need a look.

Tests should cover several cases. With mode NATIVE, the book-now click emits NavigateToBooking. With WEB_FORM, it triggers an appointments load and emits NavigateToWebFormUrl carrying the configured URL. An unlisted mode emits nothing. The history click emits NavigateToHistory, and the screen test follows it to the history destination. An appointment click carries the appointment's booking id and times along with the state's callType, including after a failed load. A successful load puts whatWeDoCopy, the consultation copy, the treat lists and openingHours into state.